Across the app, many lookups into maps that already hold strings still carry explicit (String) or (Map<String, String>) casts. The same goes for calls like getRefreshableView(), which already hands back a ListView. The casts add noise and compiler "redundant cast" warnings. They also hide the real types, which makes the click handlers and comment-panel code harder to read. Please remove these needless casts wherever the declared type already matches. Behaviour must stay exactly the same.

In GameDetailActivity, the value read from gameInfo.getLast_comment().get(...) is cast to String in four places. These are the user_id passed to TaSpaceActivity, the id in the Log.e call, the comments_count in the "共有…条" text and the profile_picture_url given to ImageLoader.downLoad. The getter probably already returns a Map<String, String>, so those casts do nothing at run time and only raise warnings. If the getter does return that type, dropping them changes nothing. If the casts still compile without warnings, that assumption is wrong and I need to check the getter. A null value behaves the same either way: putExtra gets null, and string concatenation prints "null". The CharSequence casts on name, body, time and review_count for setText are also redundant if the map is typed that way. I am leaving them for now to keep this pass small, though a later sweep could remove them.

The same cleanup goes into the other screens. NewThingDetailsActivity reads its getmap() values without the cast. MessagePersonalSubView drops the Map<String, String> cast on main_list.get(...). The Square activities drop the ListView cast on getRefreshableView(). SquarePublishAtMeActivity keeps the Map cast on getAdapter().getItem(position), because getItem returns Object. There is no new behaviour to test. The check is that the project compiles with fewer warnings and that comment taps, avatar loading and the comment count still work as before.